On the Collect screen, switching projects quickly can show the wrong object types. Suppose the schema request for the previously selected project is still in flight when the user picks another project, and it finishes after the new project's schema has loaded. The late reply then overwrites the screen with the old project's object types. A late failure can also add an error the user no longer cares about. A reply or failure for a project that is no longer selected should be ignored, so that what the screen shows always belongs to the current project.

Today the schema load in CollectViewModel sets isLoadingSchema, calls api.getProjectSchema with the project id it was started for, and then applies the result to _uiState without any further check. The catch branch adds the error to the cached schema already on screen. Each project selection starts its own load. Nothing orders those loads, so whichever reply comes back last decides what the screen shows, even if it belongs to a project the user has already left.

The cause is that each load remembers its projectId but never compares it with the state once the network call returns. The cheapest fix is to check right after the await: if _uiState.value.projectId is no longer the id this load was started for, return from the launch and touch nothing. The catch branch needs the same check, because a stale request that times out or fails would otherwise write schemaError onto the newer project's state. I could cancel the previous Job when a new project arrives instead. But cancellation does not reach a response that has already been delivered, and it means keeping a job reference for each load. The id comparison is local and works whatever the timing. This relies on the state's projectId being updated when the new selection arrives, before or as its load starts. I expect that is the case, but I'll confirm it where the selection flow is collected.

Edge cases: if the user goes back to the same project, a late reply for that id is still accepted. That is fine, because it is the same schema. isLoadingSchema is left as the newer load set it, so the newer load is what clears it. I should check that an early return never leaves the flag stuck when no newer load is running. That should not happen, because the id only changes when a new load starts.

The test has to force the ordering the bug needs. I'll put a MockWebServer in front of the stub server. It forwards every request, keeping the Authorization header, but once a holding flag is set it holds back requests whose project_id is 101 until a latch is released or ten seconds pass. I'll point RetrofitClient at it with updateBaseUrl. Then I select project 101, wait for other ViewModels in the same JVM to settle, set the flag, create a CollectViewModel, and wait until its request reaches the front server.

Next I switch to project 102 and wait for its object types to show as "Building". Then I release the held 101 reply, wait a moment, and assert the object types are still only "Building". That pins down the main guarantee: a late reply for a project that is no longer selected does not replace the current one. The front server is shut down at the end.